The coordinates JSON helper for the message location fragment calls the Jackson parser and generator through single-letter methods such as k(), c(), m(), e(), J(), g(), a() and h(). It is nearly impossible to tell what the parsing loop or the writer does without looking up each call. The sibling JSON helpers are being moved to Jackson's standard, descriptive method names. This one should follow, with exactly the same behaviour: same null handling, same field order, same output. Helpers that read the same way are easier to review and maintain, and bugs are easier to spot.

Today parseFromJson checks the current token, and if it is not START_OBJECT it skips the value and returns null. Otherwise it loops on the next token until END_OBJECT. On each pass it reads the field name, steps onto the value, hands it to parseField, then skips children so nested or unknown values don't desync the loop. parseField reads latitude and longitude as doubles, with a JSON null falling back to 0.0d, and records each field with FieldAccessQueryTracker at slots 0 and 1. writeJson opens an object, writes both numbers unconditionally and closes it. All of that is right. The problem is only that every Jackson call goes through a terse alias.

The mapping follows from how each call is used. k() is compared against token constants, so it is getCurrentToken(). c() drives the loop and advances onto the value, so it is nextToken(). m() yields the field name, so it is getCurrentName(). e() is the skip-after-value call, so it is skipChildren(). J() returns the double, so it is getDoubleValue(). On the generator side, g() and h() bracket the object, so they are writeStartObject() and writeEndObject(). The two-argument a(name, double) is writeNumberField(). The sibling helpers for the animated-image dimensions and the moments folder count use the same mapping, so I'll apply it identically here. I won't restructure the method, for example with an early return like the Genie image helper uses. The goal is a rename with no behavioural change.

Edge cases stay as they are. A non-object input still yields null after skipping. A JSON null for either coordinate still becomes 0.0d, so it still can't be told apart from a real zero; I'll keep the existing comment saying so. The writer still emits both fields even when they are 0. The tracker calls, field names and slot indices stay exactly as written. Before switching, I still need to confirm that the JsonParser and JsonGenerator types these helpers use really expose the descriptive names, probably as standard Jackson core does. If they are a wrapper that only has the short aliases, the change won't compile.

A round-trip test should pin this down. Parse an object with both coordinates and check the doubles. Parse one with explicit nulls and check that both come back as 0.0. Parse a non-object value and check for null. Parse an object with an extra nested unknown field and check that the loop still finishes correctly. Finally, check that writeJson produces latitude then longitude inside one object.